The medication lookup helper used by the refill, bill-payment and payment-confirmation screens is named as if it matches medications by name. Its parameter is an eid, so the name misleads anyone reading the call sites. It should be named for the key it actually looks up by, and every screen should behave exactly as it does today.

The helper in MedicationFinder takes a parameter called sEid and walks the list looking for a match. Its name, findMedicationByName, suggests a lookup by display name. Most callers pass ids. MedRefillActivity passes entries of medicationIds, medication ids and order ids. BillPaymentActivity passes entries of refillMedications. The mismatch makes the call sites hard to trust. I am renaming the method to findMedicationByEid and keeping its signature and body unchanged. I am not keeping an overload or a deprecated alias under the old name. The method is a static utility, so a clean rename with every caller updated in the same change is simpler. It leaves no second name to drift.

In PaymentConfirmationActivity, the refill loop and the renew loop both look up against this.refillMedications, and both pass getName() as the argument. An eid-named lookup fed a name is suspicious and needs its own look. I am keeping this change a pure rename, so behaviour stays identical. A test should confirm that the lookup still returns the same medication for a matching key and still returns null when nothing matches. It should also confirm that the project builds with no remaining references to the old name.